The filter details presenter no longer lines up with the filter details screen contract. It subscribes to view streams under names the View interface no longer declares, and it reads and writes ViewState and event fields that have since been renamed. As a result the balance filter screen cannot be built. The presenter should bind to the contract as it is now written: the view's click and selection streams, the pending (not yet applied) date range and bonus type, the dialog flag, and the finance filter's type field. Behaviour should stay exactly as before.

Today FilterDetailsPresenter wires its intents through backIntent, applyFilterIntent, filterDateClickIntent, updateDateSelectedIntent, dateDateDialogShowedIntent, clearDateSelectedIntent and clearFilterIntent. Its reducer copies state into filter, dateRange, bonusType and isDateDialogHidden. The screen contract names things differently. It exposes dateSelectedIntent and dateDialogShownIntent, and its ViewState holds filterDialogShow, selectedDateNotApply and bonusTypeNotApply. So the presenter is talking to a contract that has moved on. The fix is to rename every reference in the presenter. The other choice would be to rename the contract back, but other presenters and controllers are being aligned with their own contracts in the same direction, so pulling one screen back would go against all of them.

On the view side, close and apply map to closeClicks and applyClicks. The date row maps to dateLayoutClicks, and clearing the date maps to dateClearClicks. Picking a range maps to dateSelectedIntent, dialog shown maps to dateDialogShownIntent, and clearing the filter maps to clearFilterClicks. filterBonusTypeIntent already matches and stays as it is. The event classes keep their names, but their payload fields differ: FinancesResult carries financeFilter, UpdateDateSelected carries selectedDate, and FinanceFilter takes type rather than bonusType. The reducer has to read those.

The dialog flag needs care, because the meaning is easy to flip. The old code set isDateDialogHidden to true on FilterDateBackStarted and to false on DateDateDialogShowed. With filterDialogShow, tapping the date row should turn it on, since that is the request to show the picker. Once the view reports that the dialog is shown, it goes back to false so it works as a one-shot trigger. I keep that true-then-false order and don't invert it.

Nullability changes too. selectedDateNotApply, UpdateDateSelected and dateSelectedIntent now carry Pair<LocalDateTime?, LocalDateTime?>, so either end of a range may be missing. The apply side effect builds the filter from newState with type taken from bonusTypeNotApply. dateFrom and dateTo come from selectedDateNotApply?.first and ?.second. A null pair still gives null for both dates, and a pair with one null end just passes that null through, which FinanceFilter must accept. Applying also relies on the reducer returning previousState for ApplyFilterIntentStarted, so newState equals previousState. I leave the comment saying that but reword "dateRange" since the field is gone. ClearFilterStarted resets financesFilter to an empty FinanceFilter(null, null, null). ClearDateSelectedStarted nulls only the pending range.

currency also loses its private modifier. Something outside the presenter probably needs to set or read it, likely the screen's setup code, and I should check who writes it before relying on that. The other screens in this sweep need the same alignment: the details balance presenter, withdraw types, all accounts and converter. Those are separate edits, but the build only goes green once all of them are done.

A test should feed FinancesResult and check that financesFilter, selectedDateNotApply and bonusTypeNotApply are filled from the model's filter. It should check that a date-row click sets filterDialogShow to true and that the shown event resets it to false. Applying should hand the model a FinanceFilter built from the pending values, including the all-null case when no range was picked. Clearing should yield an empty filter.